Many tests look up the signed-in user's record by phone number with the same long server.find("user", "mobile", …) call, repeated across test classes. Each test should be able to fetch a user by mobile number in a short, uniform way, so the tests read more clearly and stay consistent.

In StoriesWorksTest, the praise test and the discuss test each fetch the current user with server.find("user", "mobile", phone). Only then can they check that the praise or discuss row carries that user's id. The same lookup recurs across StoriesTabsTest and AlbumsProfileTest, sometimes inside waitFor lambdas. The helper has to re-read the server on every call, because those lambdas poll for a surname change and must see fresh data. I want a single user(phone) helper that returns that row, reachable from every test class. That probably means putting it on a common base such as AppTestCase, not on StoriesBaseTest alone, since AlbumsProfileTest extends AppTestCase directly.

This is the same move as lifting activityOf from MoneyFundsTest into MoneyTest. The behaviour must not change. The helper wraps server.find exactly and does no caching. The existing assertions on praise z_id and discuss z_id stay as they are, and they pin down that the helper still returns the right record.